The social screen and the friend dialogs around it show their toasts through a mix of helper names such as show, showRes, showWithContext, showWith, showToast, showText, showWarning and showErrorToast. None of these names says how long the message stays up, and each screen picked its own. Only the invalid-id case here says anything about duration, because it asks for a long toast. I want every toast in the social fragment to request the short duration explicitly, and the invalid-id toast to stay long. The same messages should appear in the same situations, just with a clear and consistent duration.

Right now SocialFragment shows toasts in several places: the message when a user without a royal or VIP level tries to create a group, the presenter-driven showToast(String), the loading dialog's completion callback, and the two result handlers for adding a friend. They call ToastUtil.showRes, ToastUtil.show and ToastUtil.showWithContext. None of those names states a duration. The one exception is result 650, the invalid id, which calls ToastUtil.showLong, and that call makes the intent of the others look accidental.

The need comes from the toast helper having too many loosely named entry points. The neighbouring screens use their own variants. BrowsingHistoryDialog uses show, showText, showWarning and showResource, UserInfoFragment uses showToast and showErrorToast, and FriendsPresenter uses showWith. Those screens are moving to the tracking.ToastUtil class and to the showShort family, so SocialFragment should follow. Then the short duration has one family of names across the friend flows, though the context-taking call is showShort in BrowsingHistoryDialog and UserInfoFragment and showShortWithContext in FriendsPresenter. I should check that this file's ToastUtil import points at the same class the other screens now use, because the import is not something I'm touching in these hunks.

I'm mapping each call to the short variant with the same shape. The resource-id call becomes showShortRes, the plain string call becomes showShort, and the context-taking call becomes showShortWithContext. Keeping the context argument matters. The add-friend results pass getActivityContext() on purpose, probably so the toast attaches to the current activity. Folding those into the plain string variant could change where or whether the toast appears. I'm not switching 650 to short even though BrowsingHistoryDialog does. That would be a visible behaviour change in this screen and belongs in its own decision.

Everything around the toasts stays as it is. The royal or VIP level check still uses `<= 0` on both values. The create-group limit dialog path is unchanged. In showAddFriendResult, every branch still calls gameFriendView.onAddFriendSuccess or onAddFriendDone exactly as before. The response handler still calls loadRecentPeople and loadFriends. The accept toast is still gated on a non-null player and on the opId matching the current user's idx. The LoadingDialog completion callback still shows toastText after completion, only through the renamed call.

Beyond this file, the other places that call the old names need the same treatment. Some of them are in files not touched here, and a project-wide search will find them. I also need to confirm that tracking.ToastUtil really offers showShort, showShortRes and showShortWithContext with the argument types used here: a resource int, a String, and a Context plus String. If the context overload takes a nullable context, I should check how it behaves when getActivityContext() returns null.

A test should pin down that each add-friend result code still produces the same string resource. That means 1 for add_friends_success, 653 for add_self_toast, 601 and 602 for the two maximum messages, 600 and 652 for had_friends, and 651 for messages_reached_maximum, all shown with the short duration. Code 650 should stay on the long duration. The matching gameFriendView callback should fire once per result, and an unknown code should show nothing while still calling onAddFriendDone. For the acceptance response, the test should cover the opId match and the null-player case.